The tag row on the cash register notice screen is drawn by a generic variant list adapter configured with a numeric mode. That adapter is not designed for notice tags, so tags look like something else. Notice tags should get their own presentation that fits this screen.

In CashRegisterNoticeFragment, the notice's List<NoticeTag> goes into a VariantListAdapter built with a bare (byte)8 argument. What that mode value means is unclear, and the adapter is probably a catch-all for several item kinds. That couples the tag row to a shared class whose other modes could change its layout or binding without anyone thinking of this screen. I prefer a small dedicated CashRegisterNoticeAdapter that takes only the tags over adding yet another mode to VariantListAdapter. It will bind NoticeTag items directly and have its own item layout.

The horizontal LinearLayoutManager, with orientation 0 and not reversed, stays as it is, so the tags still scroll sideways in one row. The new adapter has to handle an empty tag list and probably a null getTags() the same way the old one did. I still need to check whether anything else relies on VariantListAdapter's mode 8. A test should confirm that the item count equals the tag count and that each row shows its tag's text.